The jobs test classes each carry their own copy of the routine that launches the app for a freshly signed-up user, finishes the onboarding questionnaire if it appears, and waits for the home screen. Keep that routine in one shared place, so a change to the onboarding flow means updating one copy, not every test.

Today `start(email)` in JobsContentTest calls `signUp`. It then launches `launcherIntent()` and takes the next activity. If that activity is a `QuestionnaireActivity`, it calls `onFinishQuestionnaire(true)`, drops finished activities and takes the following one. It settles for 1000 ms and returns the activity. JobsStudyTest has the same body word for word. The only difference is the doc comment above each. Both classes extend `AppTest`, which already owns `signUp`, `launch`, `next`, `dropFinished` and `settle`. So the natural home for the launch-and-skip-onboarding half is a protected helper on `AppTest` that runs right after `signUp`.

I keep `signUp` separate rather than folding it in, because each test stores the returned user in its own `mUser` field. Each `start` then shrinks to signing up and calling the helper. The `QuestionnaireActivity` import moves from these test classes into `AppTest`. Behaviour must not change: the questionnaire is skipped only when it appears, and the same settle wait applies. The existing jobs tests passing unchanged is the check.